The saved-word model keeps the English word in a field and accessors named for a date, so the database helper reads and writes words through `getDate`/`setDate`. This misleads anyone reading or extending the code. The word should be exposed under a name that says it is a word, with storage behaviour unchanged.

In the database helper, the query loop fills each `SaveData` by passing column 0 to `setDate`, and `saveEntry` stores `entry.getDate()` into the "word" column. The value has always been the English word. Only the name is wrong, and the model's own doc comment has to explain that `date` holds the word. The field and accessors in `SaveData` become `word`, `getWord` and `setWord`, so both call sites here switch to them. The column key "word" and the column order stay as they are, so existing rows read back the same way.

I'm renaming rather than adding `getWord` as an alias next to `getDate`. An alias would keep the misleading name around. Any other callers of the old accessors would fail to compile, which is how I'd find them. A useful test saves an entry and reads it back, checking that `getWord` returns the stored word and the description survives unchanged.